CourseUpSellAdapter guards its constructor arguments, its onCreateViewHolder parent and each bound item through calls to a helper named t4.f_2, whose short methods i and h give no hint of what they check. Anyone reading or debugging the adapter has to look the helper up to learn that these are null checks. The same helper appears across other listeners and callbacks. The wanted outcome is that these guards use the standard, self-describing Kotlin runtime checks, so the code reads plainly and the whole codebase uses one convention.

Right now the constructor calls t4.f_2.i on listener and courseModel, onCreateViewHolder calls it on parent, and both branches of onBindViewHolder call t4.f_2.h on item before using the binding. Judging by the arguments, the name string passed alongside a parameter or expression value, i is probably a parameter null check and h an expression-value null check. The names are unclear, though, and that is the whole problem: the intent is hidden behind a class nobody recognises.

The Kotlin runtime already offers these exact operations with readable names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same name strings ("listener", "courseModel", "parent", "item") so any failure message still names the offending value. I'd rather use these than plain Objects.requireNonNull or hand-written if-null throws, because the sibling classes get the same treatment. DialogActionClickListener, GenericClickListener and ImageResultCallback move to Intrinsics for parameter checks, areEqual and throwUninitializedPropertyAccessException, and to StringsKt.replace for the price prefix. One vocabulary everywhere is easier to follow. The control flow, the view-type choice based on selectedIds and the binding logic stay as they are.

I still need to confirm that the Kotlin stdlib is on this module's compile classpath; it probably is, since other classes already depend on it. I also need to check that no remaining file references t4.f_2 once the sweep is done. A test should pin down that constructing the adapter with a null listener or courseModel fails right away with that parameter's name in the message, and that a non-null item still binds as before in both the empty and non-empty selectedIds cases.